The switch view reads its custom XML attributes by hardcoded positions in the styleable array. If the attribute declarations for the view are reordered or a new one is inserted, colors and the checked flag quietly end up in the wrong fields, or read the wrong attribute, with no build error. The view should read each attribute reliably regardless of declaration order, so layouts keep rendering the colors and initial state they specify.

Right now the MySwitchView constructor obtains the TypedArray for R.styleable.MySwitchView and pulls values with literal indices: 0 for checked, 1 to 3 for the unchecked circle, solid and stroke colors, and 4 to 6 for the checked circle, solid and stroke colors. The comment above that block already admits that reordering the styleable declaration changes which color lands where. That is the real hazard. Those indices only match today's declaration order because they were written against it. Anyone editing the attrs resource could swap two entries and get wrong colors or a checked value read from a color attribute, and nothing would fail at build time.

The fix is to use the generated R.styleable.MySwitchView_* index constants for each attribute: checked, uncheckedCircleColor, uncheckedSolidColor, uncheckedStrokeColor, checkedCircleColor, checkedSolidColor and checkedStrokeColor. Since those are generated from the declaration, they track any reordering, and once they are used the warning comment no longer applies and should go. I keep the defaults exactly as they are: white for circles and strokes, #008AFF for solids, and checked defaulting to true. I also keep the later solidColor selection untouched. These constants only exist if the attribute names in the styleable match, and I believe they do, but I still need to check the attrs resource. A good test inflates the view with distinct values for each attribute, ideally after permuting the declaration order, and asserts that each field gets its own value.